The singleton accessor and the speakerphone/audio-level code in PlatformService are not reliable under concurrent use. The audio-level methods lock on the mutable speakerphone flag itself, so callers can end up holding different locks, and the lazily built max-audio-level table may be set up by more than one thread. The singleton accessor can also misbehave across threads, and when construction fails the log does not say why. I want these paths serialized properly and construction failures logged with the actual cause.

The speakerphone methods and getMaxSpeakerLevel and getMaxMicLevel all do synchronized (mSpeakerphoneOn). That field is a non-final static Boolean starting at false, and the speakerphone path probably assigns it a new value. Each new value is a different monitor, so threads can hold "the lock" at the same moment. Boxed Booleans are also shared JVM-wide, so unrelated code locking Boolean.FALSE would contend with us. The lazy initialization of mMaxAudioLevels under that lock can therefore race. The fix is a dedicated private static final Object, sSpeakerphoneLock, documented as guarding both mSpeakerphoneOn and mMaxAudioLevels. I prefer that to locking on PlatformService.class, which getInstance already uses, so audio queries don't block on singleton creation. Any other place that synchronizes on mSpeakerphoneOn, the setter especially, still needs a look so that everything uses the new lock.

In getInstance the double-checked pattern reads instance outside the lock. Unless the field is volatile, another thread might see a reference before construction has finished. Making the whole method synchronized removes that unlocked read. The inner block on PlatformService.class is then redundant, though harmless, and the cost is negligible for an accessor like this. In the catch I explicitly reset instance to null in case the constructor published itself before throwing, which I can't rule out. I also append the Throwable to the log message so the cause is visible.

Tests should check that concurrent getInstance calls return one object, that a throwing constructor yields null and a log entry containing the exception text, and that concurrent speakerphone toggling alongside getMaxSpeakerLevel/getMaxMicLevel initializes mMaxAudioLevels only once.